The Robolectric tests each carry their own copy of the same screenshot code. It draws the activity's window into a PNG under target/screens. The AppStart walk through the app's screens has one copy, and the area C and area F helpers have others. Some helpers also repeat the "let the app run until a condition holds" loop. The copies already differ in small ways. Screenshots and waiting should behave the same everywhere and be maintained in one place.

AppStart starts at Splashscreen and follows each started activity for up to ten steps. At each step it settles for 3000 ms, prints the class name and calls a private screenshot(activity, step). That method takes the decor view and makes an ARGB_8888 bitmap at least 1×1. It draws the view into the bitmap and writes a PNG named "step-SimpleName" under target/screens. AreaC and AreaF have the same code, taking a free-form name. They also each have their own waitFor, and the two differ. AreaC settles 200 ms before checking and swallows RuntimeExceptions. AreaF checks first, in 100 ms steps, and checks once more at the end. Phone is already the shared helper for settle and signIn, so it is the natural home for one screenshot(activity, name) and one waitFor.

In AppStart I move the step and class-name formatting to the call site. That keeps file names like "3-Home.png" unchanged for anyone who looks in target/screens. The unused Bitmap, Canvas, View, File and FileOutputStream imports go. The AreaC and AreaF copies go too. AreaC.map should use the shared waitFor. I still need to pick which waitFor behaviour the shared one keeps. Swallowing exceptions matters for conditions that touch views that are not there yet. Callers of the area helpers elsewhere need a look so they point at Phone. A test should check that running AppStart still writes one non-empty PNG per reached screen, named as before.